Clean up the startup code in VpnApp's attachBaseContext and onCreate. These lifecycle hooks carry redundant qualifiers and a one-use local variable that add noise. Startup behaviour must stay exactly the same: the crash handler is installed before super.attachBaseContext, and the same fields are set in onCreate.

Right now attachBaseContext copies ExceptionHandler.exh into a local named handler only to call init(ctx) on it once. onCreate assigns app = VpnApp.sInstance = this and res = VpnApp.this.getResources(). Inside the class's own instance method, the VpnApp. and VpnApp.this qualifiers add nothing, since sInstance and getResources resolve to the same members without them. The local variable adds nothing either. I'll call ExceptionHandler.exh.init(ctx) directly and drop the qualifiers.

Ordering is the one thing I must keep. The handler's init has to run before super.attachBaseContext, as the comment says, and res must still be read after super.onCreate, because getRes returns null until onCreate has run. Both orders stay as they are. This is a refactor with no change in behaviour, so no other file needs to change. A test can check that app and sInstance both point to the application and that res is non-null once onCreate has run.